The search screen's result list talks to the list adapter through single-letter method names such as a, b, c, h, i, j and l. The same names appear in several other screens that use that adapter. Nobody can tell from the code which call replaces the list, which appends a page, which ends paging and which signals a failed load. I want every call on the adapter and its click listener to use clear, descriptive names, in the search screen and everywhere else it is used. Search, paging and item taps must behave exactly as they do now.

The search screen uses the adapter in four places. It sets up an item touch listener whose four callbacks are named a, b, c and d, and only a does anything: it copies every item from adapter.l() into a list and opens the player at the tapped position. The screen then registers itself as the load-more listener and sets an empty view. In the result callback, a later page with no results calls h(), and a later page with results calls b(results) and then i(). The first page hides the tag panel, shows the list, and calls a(results) followed by c(true). On failure, a later page decrements page and calls j(). The first page only shows a toast.

The problem is that these single-letter names are overloaded and give no meaning. a(this) and a(layout, view) are unrelated calls. a(results) and b(results) differ only by whether they replace the list or append to it. The safest fix is to switch to the library's descriptive API, mapping each call one for one by its arguments and its role. a(this) becomes setOnLoadMoreListener, a(layout, view) becomes setEmptyView, a(list) becomes setNewData, b(list) becomes addData, c(boolean) becomes setEnableLoadMore, h becomes loadMoreEnd, i becomes loadMoreComplete, j becomes loadMoreFail, and l becomes getData. The click callbacks become onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick. Wrapping the old names in helpers would keep the confusion, so I rename the calls directly.

This only works if the whole project moves together. MyLikeActivity, CommentDlg and KanKanFragment need the same renames. Their listener class moves from the d.g package to listener.SimpleClickListener, and the load-more interface becomes RequestLoadMoreListener with onLoadMoreRequested. I still need to check that this screen's own load-more callback and its imports match the new names.

A test should confirm the mapping. The first page must replace the data and turn on load-more. A later page with results must append and complete loading, and an empty later page must end loading. A failed later page must roll page back and mark the load as failed. Tapping an item must pass the full list and the tapped position to the player.